The zone selection tests for hand-entered time tickets click the zone switches by their internal view IDs, including the misspelled ID of the whole-network switch. A test like that passes even if the visible label is wrong, missing or duplicated. Passengers choose by what they read, such as "Zone 3" or "Gesamtnetz". The tests should find and click each switch by its visible label and fail if no switch or more than one carries that text. The checks on the returned zone list stay as they are.

Right now addedZoneIsHandedBack clicks R.id.zone_3_switch and wholeNetworkSelectsEveryZone clicks R.id.enitre_network_switch. Both then confirm through the R.id.action_confirm menu item and check the result. Looking a view up by ID ties the test to the layout's internals, and that odd "enitre" spelling is one of them. It tells us nothing about whether the text a person sees is right. A switch could show the wrong label, or two switches could show "Zone 3", and these tests would still pass.

I'll add a small helper, labelled(activity, label). It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and asserts that exactly one view matches, using the label as the assertion message so a failure says which label went wrong. Then it returns that view. The exact-one assertion matters because findViewsWithText matches text case-insensitively by substring, I believe. That could hit more than one view if other text contains the label, for example a "Zone 3" label next to a "Zone 30". The count check turns that into a visible failure instead of a silent click on the wrong switch. It pulls in View and ArrayList.

I'm keeping the initial isChecked check on R.id.zone_2_switch as an ID lookup, because it only reads state, and the change is about which control gets clicked. The class doc comment should say the zones are chosen by their labels. One thing I still need to check is that the layout's SwitchCompat texts really read "Zone 3" and "Gesamtnetz" under the locale Robolectric uses. Otherwise the helper fails with a count of 0.